The custom refresh footer recolors itself through fields and a hook with single-letter names like x, o, t, u and b, which leaves the code opaque and fragile. It should override ClassicsFooter's public setAccentColor and use the library's named fields. The title text, arrow and progress drawables should still take the accent color, and the drawables may be null.

Today DefaultRefreshFooter overrides a base method b(int) that returns InternalClassics, and forwards it to its own setAccentColor. That method assigns x, recolors the text view o, and calls a(...) on t and u when they are non-null. Nobody can tell from those names what is being recolored, so I am moving to the library's public API. The footer will override setAccentColor directly and touch mAccentColor, mTitleText, mArrowDrawable and mProgressDrawable, calling setColor on the drawables. Because the override now sits on setAccentColor itself, the b forwarding hook has no job left. I am dropping it and the InternalClassics import. I am keeping the covariant return of DefaultRefreshFooter, which probably still needs a check that it compiles against the base signature.

The null checks stay on both drawables, since either may be absent. The title text is still used without a null check. DefaultRefreshHeader needs the same treatment, with its extra last-update text and its b/c hooks. A test should confirm that setting an accent color on the footer tints the title and any drawables present and does not crash when the drawables are null.